Generic waiting and tapping helpers for Robolectric screen tests sit on MeSteps, the helper for the "Me" tab. Tests for settings, feedback, about-us, album crop, teaching classes and password change all reach into MeSteps just to wait for a screen, a text or a toast. The wanted outcome is that tests get these generic helpers from the shared screen utilities, and MeSteps holds only Me-specific steps.

Right now ChangePasswordTest calls MeSteps.waitForScreen to wait for SettingFragment and ChangeLoginPwdFragment, and MeSteps.waitForToast to check the "密码长度不符合要求" message. Nothing in these helpers depends on the Me tab. They wait on the activity's fragments, its text and its toasts. Screens already offers click, type, waitFor and topFragment, so waitForScreen, waitForText, waitForToast and tap belong there too. The other way would be to keep delegating wrappers on MeSteps, but that leaves two names for the same thing, so I'd rather move them outright. MeSteps.me, openMe and smsCode stay where they are, because they really are Me-specific.

In this file I only switch the call sites to Screens. The same switch is needed in SettingSteps, LanguageTest, AlbumCropTest, FeedbackTest, AboutUsTest and MyTeachTest. The moved methods also need a look to make sure their generic signatures survive the move unchanged: the fragment-type return, an Activity argument (AlbumCropTest passes the album activity), and tap taking either an id or a text. Behaviour shouldn't change, so the existing tests passing as before is the check.